The binding classes in app.databinding, AboutBinding among them, extend an unclearly named base type, i_2. Their super calls put the arguments in a different order from the real data binding base constructor. Each binding should extend androidx.databinding.ViewDataBinding directly and call its constructor with the correct argument order, so the classes compile against the library and behave correctly.

Right now AboutBinding extends androidx.databinding.i_2, which is an unclear name. Its constructor calls super(0, rootView, dataComponent), with the integer first and the binding component last. The ViewDataBinding constructor probably expects the component first, then the root view, then the count of local field observers. So the base type is wrong, and so is the argument order. I'll point the import and the extends clause at ViewDataBinding and reorder the call to super(dataComponent, rootView, 0). The contentLayout assignment and DEFAULT_ID stay unchanged.

I could add an adapter class with the old signature, but that keeps the odd name alive. It is cleaner to fix every binding the same way. SimpleBinding, TextBinding, ItemListBinding2, EmptyCardBinding, ProvinceItemBinding, ProfileCardBinding, BaseBinding, ButtonBinding, EmptyStateBinding, ItemBaseBinding and the rest all need the same change. Some of them use a fully qualified extends instead of an import. A compile check should confirm that every binding resolves the real constructor. A test should check that the root view and the component end up in the right slots, and that zero observers are registered.